The old friend bounty screen should look up the target user's number straight from the target user id. When that id is missing or not numeric, it should fall back to 0 so the view model still gets a numeric string. The income refresh signal should go out as a Boolean, the same typed way the new contract tab and search dialog use the bus. The notice banner should fail clearly when its text view is missing, not later on a null.

Today the number lookup passes `NumberFormatUtil.getInstance().getUserInfo(targetUserId())` into `WEUserInfo.getUserNum(..., 0)`. That sends the id through a separate helper before the user number is read. I want the id itself turned into an Int with `toIntOrNull()`, defaulting to 0. This covers the cases the surrounding comment promises: a null id, an empty or non-numeric id, and a value too large for an Int all become 0 rather than throwing. I don't keep the helper route because it adds an indirection whose null handling I'd have to check separately. A test should pin three cases: a null id gives "0", a non-numeric id gives "0", and a plain numeric id reaches `getUserNum` as that number.

The bus post for "refreshOldFriendIncome" currently calls `with(...)` with no type argument. The new contract tab and search dialog call `with<Boolean>` on the bus, so I give it the explicit Boolean type to match. Kotlin probably can't infer the type from `postValue` alone anyway. In `actionViewAndData` I switch `findViewById` to `requireViewById`, as the new fragment and search dialog do. A layout missing `tvNotice` then fails right at the lookup, not on a null later.